The write-only adapter that serializes UpdateShiftMutation's variables is written against interfaces and types whose names (b_2, o_2, g_2, f_2, d0_2.c_2) say nothing about their meaning. Its method names (b, a, f1) are equally unclear. Sibling adapters in the same package are being moved onto Apollo's own Adapter, CustomScalarAdapters, JsonWriter, JsonReader and Optional types, and this one should match them. It should write the same keys in the same order, still leave out shiftOfferManagerMessage unless a value is present, and still refuse to be read. That keeps the package consistent and the code readable.

Today ShiftOfferInputAdapter implements b_2 and overrides b(g_2, o_2, Object), which casts to UpdateShiftMutation and hands off to a typed toJson. That method writes businessId and shiftId through the shared d_2.a adapter, then input through an optional OptionalShiftInputAdapter wrapper, then shiftOfferEmployeeInitiated through d_2.f. It writes shiftOfferManagerMessage only when the value is a d0_2.c_2, and always finishes with complianceWarningCheck through UuidAdapter. The reader override a(f_2, o_2) checks its arguments and always fails. Keys are emitted with jsonWriter.f1.

Nothing here is broken in behaviour. The problem is that the file is out of step with its neighbours. ShiftInputAdapter, TimeOffInputAdapter2 and PagedSearchInputAdapter in the same package are moving onto Apollo's Adapter, CustomScalarAdapters, JsonWriter, JsonReader and Optional, and this adapter should follow. The mapping is mechanical. b_2 becomes Adapter, o_2 becomes CustomScalarAdapters, g_2 and f_2 become JsonWriter and JsonReader, and d0_2.c_2 becomes Optional.Present. The overrides become toJson and fromJson, and f1 becomes name. Apollo's writer operations declare IOException, so both toJson overloads need throws IOException. fromJson never writes, and it throws IllegalStateException in the sibling adapters, so it does not need the clause.

I will keep k2.d_2 exactly as it is and not try to rename its helpers or members, because I cannot tell from this file what each one stands for. The sibling adapters make the same choice. The local adapter variable does become typed as Adapter, so the businessId and shiftId writes go through toJson. The chained calls stay as they are: d_2.d(...).b(...), d_2.f.b(...) and d_2.e(d_2.i).d(...). So does UuidAdapter.INSTANCE.encode. Whether those chained calls still resolve once the surrounding types change is something I still need to check against d_2 itself. I will not guess at it.

The shape of the output must not move. The key order stays businessId, shiftId, input, shiftOfferEmployeeInitiated, optional shiftOfferManagerMessage, then complianceWarningCheck. The manager message is still guarded by an instanceof check, now against Optional.Present, and cast to Optional.Present before it is handed to the nullable string adapter. An absent optional must still omit the key entirely rather than write null. The comment that explains this rule should name Optional.Present so it matches the code. The null checks on writer, customScalarAdapters and value stay in front.

Other code has to agree with the new signatures. UpdateShiftMutation probably needs getShiftOfferManagerMessage to return Apollo's Optional, or the instanceof check will never match. OptionalShiftInputAdapter's toJson and UuidAdapter.encode must accept a JsonWriter and CustomScalarAdapters. Any caller that invoked b or a by those names has to switch to toJson and fromJson. I will check each of these.

A test should serialize an UpdateShiftMutation into a buffered JsonWriter and assert the exact key sequence. It should do this once with the manager message present, where the key and value appear between shiftOfferEmployeeInitiated and complianceWarningCheck, and once with it absent, where the key is missing rather than null. A second test should confirm that fromJson still throws IllegalStateException for any reader.